On the login screen, the "find ID" and "find password" buttons each build their own web configuration and open two separate member pages. The product now has one combined page that finds both the ID and the password, with its own title and address. Both buttons should open that single page, showing its title and loading its URL, rather than the old member paths. The combined screen also needs to actually receive its configuration when it is opened, or the user never sees the page.

Right now LoginActivity imports FindIdPasswordActivity from the older user.find package. openFindPage builds a WebConfiguration with ToolbarStyle.ONLY_ARROW, a title from login_find_id or login_find_password, and LoginRequest.memberUrl plus FIND_ID_PATH or FIND_PASSWORD_PATH. It then puts that under "ARGS_WEB_CONFIGURATION" by hand. The newer screen in user.findidpassword already builds its own intent with the right title and Codes.Screen.FIND_ID_PASSWORD URL. But it stores the configuration under "EXTRA_WEB_CONFIGURATION", and BaseWebActivity reads "ARGS_WEB_CONFIGURATION". Pointing the login buttons at that intent as it stands would hand the web screen nothing to load.

Rather than copy the configuration building into LoginActivity again, I want both buttons to call FindIdPasswordActivity.createIntent(this). Then the page decides its own title and URL, and the key mismatch is fixed once, inside that factory, by switching to "ARGS_WEB_CONFIGURATION". After that openFindPage, the two path constants, and the ToolbarStyle and WebConfiguration imports are dead and can go. Both buttons now do the same thing, which is deliberate, and a short comment on the password handler should say one page covers both. The factory's builder probably makes a subclass of WebConfiguration, so the Kotlin class likely has to become open. I should check the Kotlin class and any other callers of the old user.find activity.

The test should click find ID and take the next started intent. It should build the find activity from that intent and assert three things: the activity is not finishing, the toolbar shows find_id_password_title, and the web view's last loaded URL is FIND_ID_PASSWORD's URL. That pins both the routing and the extra key.